Deleting through the content provider ignores the URI: a delete on the records URI wipes the sentence/resource table instead of the user's recordings, and the call always reports one row. Delete should act on the table the URI names and return the real count.

Today `DBProvider.delete` hard-codes "Resource_Table" and returns 1 whatever happens. Any delete, even one aimed at recordings, therefore empties the sentences while leaving the records. `update` has a similar problem and always returns 0. I want `delete` to resolve the table through `uriMather`. Match code 3 goes to `ResourceColumn.TABLE`, and everything else goes to `FileColumn.TABLE`. That mirrors the existing fall-through rule in insert and query, so I also update the class comment to include delete. Both methods should return the row count from `SQLiteDatabase`. The try/catch stays, and a failed delete will now report 0 rows instead of 1.

In `UserRankDAO`, several query helpers return without closing their cursors. Repeated test queries would leak those cursors, so I close them on every return path.

In `RulesTest`, I store one recording with `ScreensTest.store(1)` and then call `ResourceDAO().deleteAll(cr)`. I still need to confirm which URI that method passes, since the test's premise is that it goes through the records URI. The test should pin down two things: `UserRankDAO.queryAll` is empty afterwards, and `ResourceDAO().queryAll` still reports the single sentence. I also need to check that its return value compares sensibly with 1.